A connectivity broadcast can arrive while the device never actually lost its network. In that case the app should not tell the user "Соединение восстановлено". Nothing checks this today, so a false "connection restored" notice could slip in unnoticed. This needs test coverage.

The connectivity test opens `MainActivity` and grabs the `content` view. It then nulls the active network through the shadow `ConnectivityManager` and sends `CONNECTIVITY_ACTION` to drive the offline and restored paths. What it never covers is a broadcast that arrives while the network is still up. Android sends these for many reasons besides a real drop, so the receiver has to tell a genuine recovery apart from plain noise. Since only the test moves, the app probably handles this correctly already. What is missing is a regression guard for it.

Before nulling the network, I'll send one `CONNECTIVITY_ACTION` while the default network is still active. I'll give it the same `settle(300)` the later steps use, so any message would have time to render. Then I'll assert that `findText(content, "Соединение восстановлено")` comes back null. I'm assuming `findText` returns null on a miss, which I still need to confirm. That calls for `assertNull`. If nothing else in the file still uses `assertTrue`, its import can go.